In the payment wizard, the housing-and-utilities (HCS) step lets a payer id go through even when it does not fit the HCS type that was picked. For example, a single personal account (ЕЛС) number can be typed while another type is chosen, and the payment can still be signed and stored with mismatched details. Signing should be refused until the id and the type agree. The user should be offered to keep the payment as a draft instead, and nothing should be stored. The HCS step should be flagged so the user can go back to it, pick the right type, and then sign normally.

Today the wizard routes a ruble payment whose recipient INN belongs to the housing and utilities provider through an HCS step. On that step the user picks the type, month and year from lists, types the payer id, and then moves on to the payment step to enter the amount and sign. The existing tests cover two things: a correctly filled HCS step ends up stored and signed with HCS_ID, and an empty payer id gets the step's own message. Nothing I know of checks that the id's shape matches the picked type. So "12АБ345678", which is shaped like an ЕЛС number, goes through with whatever type sits at list index 1.

I think the check belongs at Sign and not only at the HCS step's save. The flow the user expects is that the HCS step accepts its input and moves to the payment step. When they try to sign, the mismatch is reported together with the usual offer to keep the payment as a draft, which is the dialog titled by SNIPPET_TEMPLATE_TITLE. The offending step is then flagged on the steps' indicator. Blocking earlier, on the HCS save, would be simpler. But it would give the user no draft option and would split validation between two places. I still need to look at how the other steps report sign-time problems and follow that pattern, so that the refusal reads the same as the rest of the wizard.

Going back needs the steps' indicator to be tappable. The HCS step is at index 2 of stepIndicator, and tapping it should reopen HcsDetailsStepFragment with the previously entered values still in place. When the user picks the ЕЛС type and saves again, the wizard should return to RecipientPaymentDetailsFragment. The amount already typed should survive, because the new test signs without retyping it. If the indicator is not clickable today, or the payment fragment is recreated without its state, both need fixing along with the validation.

There are a few edge cases. Refusing Sign must not create any stored document, not even a draft, unless the user accepts the offer. Cancelling the dialog has to leave the wizard usable. After the correction, the stored content has to carry the new type and not the first one, plus the month the user picked, which is "5" for list index 4. The id itself must be stored unchanged. The empty-id case keeps its own message and should not be swallowed by the new mismatch check, so the type check should only run when an id is present.

The new test reproduces this end to end. It picks type index 1, types the ЕЛС-shaped id, and picks month and year. It waits for PAYER_ACCOUNT to fill on the payment step and types 2148.37. It pauses briefly, probably to let the form settle, then presses the button the binding calls cancelButton, which in this form probably acts as Sign. It waits for a SimpleDialogFragment containing the draft offer and checks that the count of stored payment documents is unchanged. It dismisses the dialog with alertDialogBtnCancel, taps indicator child 2, picks type index 2, saves, and signs with the key through WizardTest.signWith. Once a new payment reaches REQUIRES_CONFIRMATION, it asserts AMOUNT, HCS_TYPE as ЕЛС, HCS_ID and HCS_MONTH. The test reaches FeedFragmentTest.text and UiWait for reading the dialog text and clicking its button, so those need importing here.

The class comment should also mention that an id not of the picked type stops Sign until the type fits it. The name I have in mind, signsANewPaymentWithItsHcsDetails, has to be checked against the existing test above it, because a clash would not compile.